The confirm/cancel prompts across the app, including address deletion, order cancellation, transfer and logout, are written against a dialog type called `j` whose methods `b`, `d` and `e` say nothing about what they do. It is easy to wire the wrong button to a destructive action. The prompts should read clearly, with no change in behaviour.

Today the delete handler in MyAddressAdapter builds a fresh `j` dialog on every click. It sets the text "确认删除？" through `b`, and makes the `e()` view only dismiss the dialog. The `d()` view starts the delete request, and the row stays until the server answers. The same pattern shows up in the order-cancel, transfer, termination and logout prompts. The only cue to which view is cancel and which is confirm is a comment, and that comment repeats the letters. I want to use the library's readable names instead: `RxDialogSureCancel` with `setContent`, `getCancelView` and `getSureView`. These names map to the confirm and cancel roles the comments already describe. I will not write a wrapper. The readable API already does the job, and a wrapper would add one more layer to every caller.

The mapping has to stay exact: `e` becomes the cancel view and `d` becomes the sure view. If I swap them, delete would fire on cancel. The comment in this adapter needs to use the new names too. Every other file that imports `j`, and MySetActivity's `b` tip dialog, must move together, or the build breaks. I still need to check any callers beyond these. A test should check two things: tapping cancel only dismisses the dialog, and tapping sure sends the delete request.